Two bugs in the Agora adapter. When setting the client role to audience fails, nothing is logged, because the engine reports errors as negative codes. Also, after a phone call ends, local audio can stay off when it should come back. This happens if the user was published but muted, or if two in-call events arrive in a row. Both should behave correctly.

Today the result of setClientRole(CLIENT_ROLE_AUDIENCE) is logged as a failure only when it is greater than zero. Agora signals errors with negative return codes, so real failures go unreported and the check looks backwards. The fix is to treat iRetCode < 0 as the failure case. I also drop the comment that describes the old behaviour. A test should mock a negative return and expect the error log, and expect no log for zero.

In phoneStateChanged, entering a call saves isAudioAttached into mOldStatus and then disables local audio. Leaving the call restores from mOldStatus. The saved value tracks the wrong thing. Capture is actually on whenever we are published, muted or not. Worse, a second inCall=true event overwrites the saved value with the already-cleared state. I'll save mSelfPublished instead, since it reflects whether capture should be on and the call handling doesn't touch it. The repeated-event case then comes out correct too. The restore branch and any code that sets mSelfPublished still need a look to confirm they agree. The NullPointerException when the engine isn't created remains and stays noted in the comment. Tests should cover published-and-muted and back-to-back inCall=true.